FrameBinding exposes the grid cell's video indicator under two names, videoIndicator and an itemInfoView alias pointing at the same view. This makes callers unclear about what they are toggling. The frame should expose just one name, videoIndicator, and every caller should use it.

Right now FrameBinding looks up R.id.video_indicator once, stores it in videoIndicator, and then assigns the same reference to itemInfoView. The class comment says the image cell knows the view as itemInfoView and the video cell as videoIndicator. Both fields point at one View, so having two names serves no purpose. It also makes readers think there are two different views. One caller I know of uses the alias: SelectedMediaBindingImpl sets includedMedia.itemInfoView's visibility to GONE when there is no item or the item is hidden.

I'm dropping itemInfoView and keeping videoIndicator. That name matches the resource id. I'm not keeping the alias as a deprecated field, because it would just carry the confusion forward. SelectedMediaBindingImpl moves to videoIndicator, and its comment gets updated to match. Other references to itemInfoView probably exist elsewhere in the project, so I'll search and fix those before building. A test should check that the indicator goes GONE for a missing or hidden item and stays VISIBLE otherwise.